Number fields in the app do not cope well with text that is not a number. Clearing the servings when editing a food log entry, or typing only "." as today's weight, is not handled as harmless input the way it should be. The same holds for servings when adding to the log, for calories and fat when creating or editing a food. I want such input to save nothing and leave the screen as it is, so a stray keystroke can neither crash the app nor write a bogus value.

The food log test currently opens an entry, types a valid servings value and saves; the body log test types weights and a body fat value that are all valid numbers. Nothing covers a field that is empty or holds just ".", though both are easy to produce with a decimal keypad. The save handlers probably parse the text directly, so such input most likely throws, or is caught somewhere it shouldn't be. The fix belongs in how these screens read their numbers: input that does not parse means the save is skipped, not a default of zero. A zero would quietly overwrite real servings or add a 0 kg weight to the chart, which is worse than doing nothing.

In the food log test I want one click on save with an empty servings field, then the normal "1.5" save, and the existing assertions on the stored servings and the shown row stay as they are. If the empty save did anything, the row or stored servings would show it. In the body log test I put "." between the two real weights. The entry list must still be exactly 80.5 and 79.8, and the chart must still show only those two points. That proves the dot neither adds an entry nor breaks the loop.

I also want the test to check that the saved user's weight and body fat end up as 79.8 and 18.2. That is, the profile follows the last valid save, and the rejected "." leaves it alone. The same guard has to reach the add-to-log, create-food and edit-food screens, and their tests get the same kind of check. The create form is the odd one: an empty optional fat field must still save, while "." must not.